In the home fragment, the field that holds the stored "roleID" preference is named `userId`, so readers take it for a user identifier. It should be named for what it holds, consistent with how the splash and welcome screens name the same value.

HomeFragment reads the "roleID" preference through SharedPrefHelper, with a default of "0", and stores it in a field called `userId` next to `loginType`. Nothing about that value is a user id: it is a role key, and in WelcomeActivity "0" means no signed-in role. The name invites someone to pass it to an API as a user id. I am renaming it to `roleKey`, which matches what I am using in SplashActivity and WelcomeActivity, so all three screens use one name for one preference.

This is a pure rename. The key string "roleID" and the "0" default stay the same. Other references to `userId` elsewhere in HomeFragment still need a look and must be renamed along with the field, or the class will not compile. Renaming the preference key itself would break values already stored on installed devices, so I am leaving the key alone. No behaviour changes. A compile and the existing flows are enough to confirm that.